This class is full of casts that do nothing: a float cast on the configured smallest displacement, and casts to RalnoVoBoundingBox on each bounding box passed to the offer-notification sender. They add noise, raise redundant-cast warnings, and suggest a type mismatch that probably isn't there. The same cleanup is wanted where the service manager checks GPS availability. It calls a static check through a client instance and should call it through the class. Behaviour must not change: the same displacement threshold, the same notification for every place hit, and the same GPS gate.

The accuracy check reads the smallest displacement from mCurrentLocSrvcConfig into a float, defaulting to 10.0f, and casts the getter's result to float. Offers are sent in three places: two loops over responseModelDeviceEventLink.getPlaces() and one loop that logs and notifies. Each casts boundingBoxesHit[x] or boundingBoxesHit[i] to RalnoVoBoundingBox before passing it to mWorkerOfferNotification.sendOfferNotification. The logging loop already calls getMerchantName and getOfferDisplayText on boundingBoxesHit[i] with no cast. So the array's element type probably already exposes what a RalnoVoBoundingBox does, most likely because it is declared as that type. Likewise getSmallestDisplacementInMeters probably already returns float.

I want to drop the casts rather than change the declared types or add local variables, because the casts carry no meaning. The risk is the edge case where they do matter. If the getter returns a double, dropping the float cast stops the code from compiling rather than changing it quietly. If boundingBoxesHit is declared as a supertype, the call no longer resolves. I still need to look at both declarations before trusting the build. If either turns out wider than expected, the right fix is to change the declaration, not to keep the cast.

Alongside this, ServiceManager calls isGPSAvailable through ManagerGeneral.getRalnoVoClient(). I'll call it as RalnoVoClient.isGPSAvailable(context) instead, which assumes the method is static, and I'll confirm that. The call then no longer goes through the client lookup. No separate behavioural test should be needed; the existing suite and a clean compile are the check. What should hold is that each place hit still triggers exactly one offer notification, and that the displacement default and the GPS gate still decide the same way.